The skin purchase test builds the buy screen from whatever intent the floating no-ad button happened to start, so if the tap opens the wrong screen or nothing at all, the failure is vague. The test should first check that the tap really opened BuyAct, now that StartTest no longer checks this separately.

Today SkinBuyTest taps the floating no-ad view with a down and up event. It then passes nextStarted() straight into Robolectric.buildActivity(BuyAct::class.java, ...). If the tap starts nothing, a null intent goes in. If the tap starts some other activity, its intent still ends up inside BuyAct. Either way the test fails later, or passes for the wrong reason, and it never says that the button is what broke. StartTest's floatingNoAdButtonOpensBuy used to check that the started component was BuyAct, but it is being deleted, so that check has to move here.

I'll keep the started intent with a non-null assertion, so a missing start fails right away. Then I'll assert that its component className equals BuyAct's name before building the activity from that intent. This way the purchase flow still runs from the intent the app actually made, and I don't add a second test that sets BaseSp.isCommonSusAdClose up again.